The guess-icon activities trip the IDE's "redundant cast" warnings everywhere: every view lookup in onCreate is cast to its field type, the ad banner lookup is cast to AdView, and changeIcon casts its View argument to ImageButton only to read its tag. The noise hides real warnings and keeps the screens inconsistent. I want these lookups and the tag read written without the needless casts, with no change to how icons, ads, hints or saved progress behave.

In onCreate this activity looks up the AdView, the ImageView for the icon, the EditText, the three Buttons and the two arrow ImageButtons, each with an explicit cast. findViewById is generic in the SDK and AppCompat levels we build against, so the target type is inferred from the field and the casts add nothing. That is probably true already, since the sibling activities rely on it too, but I still want to check that compileSdk and the support library are recent enough that the uncast calls compile. In changeIcon the View is cast to ImageButton before getTag, yet getTag is declared on View, so that cast is redundant as well.

I am removing the casts rather than suppressing the inspection. Suppressing would leave the clutter and spread annotations across many near-identical activities. The same cleanup has to happen in the other guessIcon activities, including the reward-dialog lookups some of them do through video_dialog.findViewById, so all the screens stay aligned.

Behaviour is unchanged with one small edge. Before, changeIcon threw ClassCastException if a non-ImageButton view was wired to it. Now it reads that view's tag. A missing tag still fails on toString, and a non-numeric tag still makes parseInt throw. A tag of 200 still moves forward, 100 moves back, and any other number does nothing. A test should pin those three outcomes for changeIcon and check that onCreate still binds every field without a ClassCastException.